The lazy-list row content classes for desktops, discovered desktops and folders use awkward parameter names, such as a backtick-quoted `$this$items`, a bare `it`, and fields ending in "Delegate" that actually hold plain State objects. This makes the row code hard to read and review. Rename these to plain, descriptive names without changing any behaviour.

DesktopItemContent takes its row scope as a backtick-quoted `$this$items` and its position as `it`. It then reads `items[it]`. Its constructor holds `reachabilityDelegate` and `desktopToRenameDelegate`, but these are a State and a MutableState passed in directly. They are not property delegates. The names mislead readers and make the comments about index validity and rename-state comparison harder to follow. FolderItemContent already uses `scope` and `index` for invoke, so I am making DesktopItemContent match that: `scope`, `index`, `reachabilityState` and `desktopToRename`. I am doing the same rename in DiscoveredItemContent, and renaming FolderItemContent's `stateDelegate` to `state`, so the three row classes read alike.

This is a pure rename. The reachability lookup still falls back to UNKNOWN for a missing id. `remember(desktop)` keeps the same keys, so the rename action is still not rebuilt when the state holder changes. Each mode still gets its own group. The remaining work is to update every constructor call site that passes these parameters by name, and any caller of invoke that uses named arguments. I still need to look for those. Tests should confirm that nothing changed in practice: rows resolve the right item by index, unknown reachability still shows UNKNOWN, and the rename and remove callbacks still target the right desktop.